Image loading across the app goes through a project wrapper, ImageLoader4, even though every call site only chains standard Glide request options onto it. The wrapper is redundant, is called in inconsistent ways (with and withContext), and hides the library the code really depends on. Image loading in VerticalFragment and the other fragments, activities and view holders should call Glide directly, with images, placeholders, error drawables and caching exactly as they are today.

In VerticalFragment, the self head image, the other user's head image and the video cover all start with ImageLoader4.with(context). The chain that follows uses only Glide request options: load, priority, skipMemoryCache, diskCacheStrategy with RESULT, dontAnimate, centerCrop, error, into. That tells me the wrapper probably hands back a Glide request manager and adds nothing of its own, though I still want to check its body before replacing it. If it does, Glide.with(context) is a drop-in swap. I will change only the entry point and the import and leave the option chains untouched, so cache settings stay as they are. That includes skipMemoryCache(true) for the self head, which is deliberate in several places.

The same swap is needed in BlinddateVerticalFragment, ChatMessageViewHolder, VideoPlayer3 (which uses the withContext variant), LiveTakeTwoAudiceFragment, MainFragmentforfengliao, NewTrendVideoDetailActivity, UserTrendsVideoViewHolder and any other callers. I should search for both with and withContext so nothing keeps depending on the wrapper. Whether to delete ImageLoader4 afterwards depends on whether anything else still references it. DiskCacheStrategy.RESULT is Glide 3 API, so the Glide version must stay as it is. Compilation catches most mistakes. A manual check should confirm that head images, the error drawable and cover images still load in each screen.